Several public methods on GridRepository have names that do not match what they do, and it keeps misleading whoever reads the callers. The method that logs a user in is called `saveSetting`, logout is `changePassword`, sending the push token is `clearSession`, password recovery is `registerSessionListener`, and loading app config is `subscribe`. The matching remote-source methods carry the same wrong names. Each of these should be named for what it actually does, with behaviour unchanged, so that the auth and config flows in AuthManager and ConfigManager read correctly.

Today GridRepository's `saveSetting(key, value, callback)` hands its two strings straight to `remoteSource.authenticate`, so it is a login. `changePassword(password, callback)` calls the remote method that issues `api().logout(hash)`, and its success path in `handleStatusResponse` runs `localSource.clearData()` before the callback, which is logout cleanup. `clearSession(message)` reads the auth hash and calls the remote method that posts `api().pushToken`. `registerSessionListener` reaches `api().recoverPassword`. `subscribe(ConfigCallback)` feeds ConfigManager's `fetchAppConfig`. The javadoc on RemoteSource already describes the real behaviour. The wrong names come first, the comments contradict them, and parameter names like `key`/`value` or `message` hide that they are credentials or a push token.

I plan to rename both layers together to `login`, `logout`, `sendPushToken`, `recoverPassword` and `loadConfig`. I will rename parameters to `username`/`password`, `hash` and `pushToken`, and fix the comments, including the one in `handleStatusResponse`. I prefer that to wrapping the old names with new ones, because every caller is in AuthManager and ConfigManager and I can update them at the same time. Leaving aliases would keep the confusion alive. I will not change any method body, signature type or argument order. `recoverPassword` still takes an `AuthManager.LogoutListener`, and that type name is unclear, but changing it would reach further into AuthManager than this rename needs.

Tests should pin the forwarding. `login` passes username and password to `authenticate` unchanged. A successful `logout` clears local data before it delivers to the callback, and a failed one does not. `sendPushToken` sends the current hash together with the given token. Every caller has to compile against the new names, and any reflection or string-based lookup of the old names still needs a look.